Several methods in HalloCommon name their local Intent and Bundle variables oddly: `_intent`, `_intentVar`, `bundleVar`, `_intentHomeActivity`. The leading underscores and "Var" suffixes fit neither Java convention nor the rest of the class. `_intentHomeActivity` is also misleading, because it holds whatever launch intent the package manager returns, not a home-page intent. Please rename these locals to plain, descriptive names so the code is easier to read and review. Behaviour must not change: the same broadcasts, extras, pending intent and activity launch as today.

The affected spots all build a local Intent and then use it right away. One is the common-receiver handler, which sets the action "commonReceiver", adds "moji_id" from the command content and broadcasts from `getActivityStack().get(0)`. Another is `handleChatRoom`, which broadcasts "ChatRoomReceiver" with a "content" extra for invitation or text messages. The notification builder passes the package's launch intent into a PendingIntent. The user-info click handler starts `HomePageActivity` with a "userId" bundle. Each of these uses a local with an unclear prefix or suffix, and in the notification code the name suggests a destination the code doesn't actually pick.

The problem is naming only. Underscore-prefixed locals usually signal fields or generated code in Java, and "Var" adds nothing. `_intentHomeActivity` holds the result of `getLaunchIntentForPackage("com.alvero.halloapp")`, which is whatever launcher activity the manifest declares. I want names that say what the object is.

I'll use `intent` and `bundle` where there is a single Intent or Bundle in scope, and `launchIntent` in the notification builder, where the PendingIntent sits next to it and a more specific name helps. I'm deliberately not pulling the repeated "build intent, set action, broadcast to the first activity on the stack" pattern into a helper, even though three call sites suggest one. That would change structure, and the try/catch that silently drops failures, including an empty stack, would need rethinking. That deserves its own change. Other odd names nearby, such as `LargeBitmap` and `mBuilder`, are also tempting, but I'm keeping this to the intent and bundle locals the task asks about.

Edge cases are about scope. In each method I have to confirm the new name doesn't shadow a field or parameter. The click handler receives `context` and `info`, not an `intent`. I also need to check that no other local called `intent` or `bundle` already exists in the same block. Every occurrence must be renamed consistently, including the uses inside the multi-line `putExtra` in `handleChatRoom` and the `PendingIntent.getActivity` argument. Action strings, extra keys, request code 0, `FLAG_UPDATE_CURRENT` and the catch-and-print behaviour all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. A test only has to show that behaviour is unchanged. That means the broadcasts still carry the "commonReceiver" and "ChatRoomReceiver" actions with the same "moji_id" and "content" extras, the notification's content intent still resolves to the package launch intent, and clicking another user's info still starts `HomePageActivity` with the right "userId". Clicking your own info should still return true without launching anything. A clean compile already catches any missed rename.